The generated-style view binding classes, including the one for the credit card list item, find their child views through a small project-local lookup helper instead of the standard AndroidX view binding one. Some sibling binding classes also import a local ViewBinding interface. All binding classes should rely on the AndroidX view binding library alone, so they behave like stock bindings and the custom helper can eventually be dropped.

Right now `bind` walks each required id inside a labelled `missingId` block. For every id it calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared type, and breaks out on null. The AndroidX equivalent is `ViewBindings.findChildViewById`. It takes the same two inputs in the opposite order: root view first, then id. So every call site swaps its arguments. The int and View parameter types differ, so the compiler catches a wrong order. The casts, the null checks and the break into the existing missing-id path all stay as they are. A view of the wrong type still fails on the cast, and a missing id still takes the null path. As I understand it, the AndroidX helper searches only the root's children and does not match the root itself. I still need to confirm that `ViewLookup` behaves the same, especially for bindings whose inner view shares a layout with a different root.

This file already imports `androidx.viewbinding.ViewBinding`. Only the lookup import changes here. Several sibling bindings still import a local `viewbinding.ViewBinding`, and they should move to the AndroidX interface at the same time. Once every binding is converted, `ViewLookup` is probably unused. I want to search for other callers before deleting it. A test should inflate `item_credit_card`, bind it, and check that all five fields are non-null and correctly typed. It should also check that a layout missing one of these ids still goes through the existing missing-id handling.